The TransactionsRepository interface declares its observable methods with the odd type createNoOpCallback. Consumers cannot collect these as coroutine streams or combine them with operators. We want hasTransactions, transactionCount, the paged transaction list, observeTransactions and latestTransaction exposed as standard Kotlin coroutine flows. The KDoc should describe the non-suspend methods in the same terms. Callers then get ordinary reactive streams that the rest of the code already understands.

Right now the repository's non-suspend methods return createNoOpCallback of Boolean, Int, PagingData of TransactionListItem, a List of Transaction and a TransactionListItem. The name is unclear and says nothing about streaming. The KDoc even defines the contract in terms of it: calls that return this type are not suspend. The suspend methods (getTransactions, getTransaction, saveTransactions and the limit-based one) already do their work when called, so they keep their signatures. The fix is to return kotlinx.coroutines.flow.Flow from each observable method and update the KDoc sentence to match. I'm keeping the parameters of the paged method as they are, including the useCache default of true.

Wrapping the existing type in an adapter would keep the odd name spreading, so I'm not doing that. The extension helpers also have to change. bufferedChannel and captureWith are currently declared on or returning createNoOpCallback and need to become Flow-based. Implementations and callers of the repository probably need the same update, and I still need to check them. A test should confirm that each method yields a Flow that emits the expected values when collected.